Task types are compared against bare numbers throughout the quick-add adapter and the related screens: 0 for an ordinary task, 1 for a note and 2 for a habit. A reader has to remember this mapping or rely on scattered comments, and a wrong digit in one branch would quietly send a habit down the task path. The comparisons and assignments should read by meaning, with each type number written once where the task model lives. Stored values, the note/task toggling, habit time handling and every other visible behaviour must stay exactly as they are.

Right now every branch on the kind of task calls getTaskType() and compares it with a literal. In this adapter, showMoreMenu picks the habit popup on 2. onTransferNote switches between 0 and 1 and clears completion when it moves to 1. The save path fills the task's start time and notice info from slot 0 for non-habits and from slot 1 for habits. updateTimeViews builds a default daily habit time when the type is 2 and slot 1 is empty. updateTypeHint picks note or task hints for 1 and 0. The auto-time recognition and title cleaning only run for a new task of type 0. Several comments exist only to explain what the digits mean, such as "Type 1 is the note type, type 0 the task type". That is a sign the code does not explain itself.

The cause is simply that the type is a plain int with no named values. The same pattern repeats in TaskInfoDialog, TaskExpandActivity, BatchEditMorePopup, FastTaskListLayout and CalendarListWidgetService. Each of them toggles between task and note, branches on habits, or checks for a plain task with the same literals. Fixing one file would leave the mapping spread over the rest, so I want three named int constants on Task itself, used at every site.

I considered turning the type into an enum. But the value is an int that the task carries into TaskRepository.updateTask and TaskCloudSync, and probably into persistence and parcelling as well. An enum would mean conversions at each of those edges, and a chance to get them wrong, for no gain in behaviour. Static int constants holding 0, 1 and 2 keep the field, the getters and setters, and every stored value unchanged. Each replacement is then a pure rename of a literal. Because only literals are swapped, compound conditions keep their grouping. The widget's check-box condition mixes && and || without parentheses, and it evaluates the same way afterwards.

There are edge cases I must not disturb. updateTypeHint checks note, then task, and lets any other value fall into the habit branch. The comment above it says so, and I keep that else rather than adding an explicit habit check. Likewise, the save path uses "not habit" with slot 0, and "habit" with slot 1. The load path in the time setup checks "habit and slot 1 empty" before "has a start time and slot 0 empty", and that order stays. The toggle code keeps its one-way completion reset: only a move into note clears completion. I also leave the explanatory comments mostly in place. Where they restate the digits they are now redundant but still true.

Beyond this adapter I have to define the constants on Task and update the other screens listed above in the same pass, so no literal comparison survives. I still need to search the rest of the project for remaining getTaskType() or setTaskType() calls that use digits. Code that builds a Task with a type, and query or widget code outside these files, may still hard-code the numbers.

A test should pin the constants to 0, 1 and 2, so that stored data keeps its meaning. It should check that toggling a task with type 0 yields a note with completion cleared, and that toggling a note yields a task. It should check that a new habit without a time gets the default slot 1 value. It should also confirm that title cleaning through the recognition helper only happens for a new ordinary task with auto time on and slot 0 filled.